SEI caption handling uses its own buffer type (ByteArrayReader) and output type (OutputTarget), and a local CaptionReader to parse messages. These do not match the media3 extractor types the rest of the pipeline works with. Caption data from SEI messages should be parsed and delivered through media3's standard buffer and track output types, so there is one parsing path.

Today ActionDispatcher's consume(l, bArr) takes a ByteArrayReader. It passes that buffer, together with the FbHolder's outputs cast to Array<OutputTarget>, to CaptionReader.consume. This hand-rolled trio duplicates what media3 already provides: ParsableByteArray for the buffer, TrackOutput for the caption tracks, and CeaUtil.consume for the SEI parsing. Since the SampleConsumer interface and FbHolder are both moving to the media3 types, the dispatcher has to follow. The body becomes a direct call to CeaUtil.consume with a cast to Array<TrackOutput>. I prefer this to an adapter that wraps ParsableByteArray in ByteArrayReader, because an adapter would keep the duplicate parser alive.

The cast to FbHolder stays as it is. The array cast only holds if FbHolder really stores TrackOutput, and with the outputs retyped it probably becomes redundant. The other callers of SampleConsumer and the places that build FbHolder still need a look, since they must pass media3 objects now. CaptionReader, ByteArrayReader and OutputTarget may become unused. A test should feed a known SEI payload and check that each TrackOutput in the holder receives the same caption samples at the given timestamp.